The array overloads of get and set on Evidence name their last two int parameters length and time, but that naming probably reverses their real meaning. Callers who trust it can pass the arguments in the wrong order and read or write the wrong time slices.

Evidence declares get and set for a Variable or a Node with (array, arrayIndex, int length, int time), and the javadoc says only that "time" is an int, so null cannot be passed. I believe the implementations treat the fourth argument as the first time slice and the fifth as how many slices to copy. I still need to confirm that in DefaultEvidence and in every caller. If they agree, the interface names are the only thing that is wrong. I will rename the parameters to startTime and count and update the javadoc to say startTime. Reordering the implementations to fit the current names would silently break callers that already work. A rename does not change signatures, so it costs nothing in compatibility.

Implementers that copied the old names should be renamed too. A test should set a block of values at a nonzero startTime from a nonzero arrayIndex and read them back. It should check that slices startTime through startTime+count-1 hold the values and the neighbouring slices stay empty. It should also cover count zero.